The privacy dialog on first launch and the user agreement screen both point their agreement and privacy-policy links at a hostname written directly into the code. When the app is set to use a different backend server, these links still go to the old host. All agreement links should follow whatever backend host the app is configured with, so the documents load from the right server.

On first install, LoginActivity checks the "isInstalled" flag. If it is not set, it shows the privacy dialog and fills tv_modify_Introduction with an HTML string. That string holds two anchors, one to UserRegProtocal-2.2.html and one to UserRegProtocal.htm, and both use a literal host on port 8888. UserAgreementActivity has the same literal host in its webView.loadUrl call. Nothing here consults the configured backend, so switching servers leaves these links behind. The project already has BackendAddress in com.mirovia.serveraddress, and its host(Context) method gives the current host. I'll build the URLs from that and keep the scheme, port 8888 and paths as they are. I'm choosing not to add a new constant in each activity, because that would just move the hardcoding somewhere else.

In LoginActivity the host shows up twice inside one concatenated string. Calling host(this) twice is fine, though I could read it once into a local variable. The text still goes through Html.fromHtml, and LinkMovementMethod is still set, so the anchors stay clickable. One risk is that if host returns something with a scheme or a trailing slash, the URL breaks. I still need to check its contract. A test should confirm that both dialog links and the WebView URL use the configured host with port 8888.